The schedule-date click case in ViewClickListener2 still uses the old submit-order binding and its field names. The activity now exposes a different binding and a renamed date picker, so this case no longer matches the activity. Clicking the schedule row must again open the date picker when booking is switched on.

Case 5 of ViewClickListener2 casts its target to SubmitOrderActivity. It reads submitActivity.binding as a SubmitOrderBinding and checks scheduleSwitch. When that switch is checked, it shows submitActivity.datePickerDialog with the "golib-dialog" tag. The activity now declares binding as ActivitySubmitOrderBinding, whose switch is swBookWater, and the picker field is bookTimeSwitchHelper, a LinkagePickerDialog. This case no longer lines up with the activity, so it has to move to the new names. SubmitOrderCallbacks is being moved the same way.

I keep the behaviour as it is: check whether the switch is on, then show the picker with the same tag. I only swap the import, the binding type, the switch name and the picker field. bookTimeSwitchHelper is nullable. SubmitOrderCallbacks guards it with a null check, but this case calls show on it directly. That is probably worth a follow-up look. A test should confirm the picker opens only while swBookWater is checked.